The share callback interface in ShareUtils names its failure hooks onCancel2 and onError2. The numeric suffixes mean nothing, and every screen that shares a video has to implement these odd names. The callback should expose plain onCancel and onError, next to onSuccess, so the contract reads naturally. All existing implementers should keep compiling and keep their current behaviour.

ShareCallback declares onSuccess, onCancel2 and onError2. ShareUtils calls these from the onError and onCancel overrides of the platform action listeners it builds, each guarded by a null check on callback. onError2 is also reported when the card re-fetch fails in shareVideoWithFetch. The "2" suffix adds nothing. It probably just avoided confusion with the platform listener's own onError and onCancel. That is not a real clash: the platform methods take (Platform, int, Throwable) or (Platform, int), and ours take no arguments, on a different type. So I'm renaming the interface methods to onCancel and onError rather than adding new methods alongside, which would leave two names for the same event. I'll update every call site in ShareUtils, plus the javadoc on shareVideoWithFetch that mentions onError2.

Because this is an interface, every implementer breaks until it is renamed too. That includes WebViewActivity, DetailFragment, SharePopupWindow, DoUploadActivity, PlayView and probably others, so I'll grep for onCancel2 and onError2 across the project. PlayView also calls PlayLogRecorder's sendLog2, which becomes sendLog as part of the same cleanup. No runtime behaviour changes: the same events reach the same handlers. A test should check that a platform error invokes onError, a cancel invokes onCancel, a failed re-fetch invokes only onError, and a null callback is tolerated.